When a K-line guessing round starts, the initial price and volume extremes are seeded only from the first maxGuessCount bars. The bar just before the starting position can be left out, so the chart's initial scaling can ignore it. The extremes should cover the bars leading up to startIndex.

The reset code clears maxHigh and maxVolumeHigh and then runs a single loop from 0 to maxGuessCount. Each pass calls updateHighLow(i) and adds a placeholder to guessList whose lastGuess is -1. The extremes are seeded only from those indices. When startIndex is past maxGuessCount, the bar at startIndex - 1 is never fed into updateHighLow, even though it is drawn before the first guess. That bar's high or volume can then exceed the seeded maximum, and the scale is wrong until later updates catch up.

I want the smallest fix that keeps the placeholder count tied to maxGuessCount, so the loop stays as it is. After it I make one extra updateHighLow(startIndex - 1) call. If that index already falls inside the loop, the extra call is probably harmless, since a running maximum should be idempotent, but I should confirm updateHighLow only ever raises values. I also need to check what happens when startIndex is 0. Any bars strictly between maxGuessCount and startIndex - 1 are still not seeded, so the comment's claim about "the bars before startIndex" needs checking. A test should pin down that maxHigh and maxVolumeHigh reflect the bar at startIndex - 1 right after reset.